The order screen's view binding does not build. It binds its title, refresh layout and order list through `Utils.b`, a helper whose meaning is unclear and which probably isn't part of the binding utility API. It also implements `Unbinder` without providing `unbind()`. The order screen should bind its views and its click handler through the standard calls and compile cleanly, like the other screens' bindings.

Right now `OrderActivity_ViewBinding` assigns `mTitleText`, `mRefreshLayout` and `mOrderlistRv` with `Utils.b(source, id, description, Class)`. I'm not sure what `b` is meant to be. That argument shape matches `Utils.findRequiredViewAsType`: a view id, a field description for the error message, and the expected type. The click binding in the same constructor already uses `Utils.findRequiredView`, so switching the three field lookups to `findRequiredViewAsType` makes the file consistent. It also gives a clear failure when a view is missing or has the wrong type. The numeric resource ids and field descriptions stay as they are. The class declares `implements Unbinder` but has no `unbind()`, which on its own breaks compilation.

I'm adding an empty `unbind()` with `@Override`, matching how I'm fixing the sibling bindings such as `GradeRecordActivity_ViewBinding` and `ConfirmTunesActivity_ViewBinding`. I'm not adding field-nulling or listener removal here, so every binding class keeps the same shape. That choice is worth revisiting later. A test should inflate the order layout and check that all three fields are non-null and of the right types. It should also check that a view missing from the layout raises an error naming the field, and that tapping view 2131296397 reaches `click` through the debouncing listener.